When an edit field in a scrolling container gets focus, the container always scrolls to bring the field into view. Some screens need the container to stay where it is, so this scrolling should be something that can be switched off for a given edit field.

Today WDChampSaisie builds a plain EditText in its constructor. On focus, Android's EditText asks its parents to show its rectangle through requestRectangleOnScreen, so any scrolling ancestor moves. Nothing in the field lets the caller stop that. The simplest hook is that one call: I make the EditText an anonymous subclass that returns false and skips super.requestRectangleOnScreen when a per-field flag is set. Blocking it in the field itself means I don't have to change every scroll container, and it only affects the field that asks for it. The flag defaults to false, so current behaviour stays the same unless setParentDoNotScrollOnFocusGained(true) is called.

Edge case: requestRectangleOnScreen may also be called while the user types and the cursor moves. With the flag on, that scrolling is blocked too, which is probably acceptable since the setting is opt-in. A test should check that with the flag off the parent scroll position changes on focus, and with it on it doesn't.